In the advert-binding code of HomeShortVideoHolder, the local that holds the image corner radius is named `eight`. Its value actually comes from `R.dimen.dp_3`, so the name misleads readers about both the number and its purpose. It should be named for what it is, with rendering left unchanged.

When the advert layout is bound, the code reads `R.dimen.dp_3` from the context's resources and truncates the pixel value to an int. It stores that in a local called `eight` and passes it to `RoundedCorners` inside the Glide `MultiTransformation`, after `CenterCrop`. Nothing about the value relates to eight: the comment above it already says it is a corner radius. Someone skimming the Glide call could reasonably assume an 8-pixel or 8-dp radius and "fix" the dimen to match, so the name is a trap.

I'll rename it to `radius`. The alternative is a name tied to the dimension, such as `dp3`, but that just moves the problem if the dimen ever changes, and it still says nothing about purpose. The local is used in only one place, the `RoundedCorners` constructor, so that is the only other spot to update. Behaviour stays identical. There is nothing meaningful to test beyond a compile and a glance that advert images still show rounded corners.